Rotating the phone in the money-transfer (DMT) flow while a request is still running breaks things. If the sender's mobile number is being validated, or a new beneficiary is being submitted, and the screen rotates, the re-created activity does not reliably stay on that page. Late responses also land on a fragment with no activity, and malformed or failed responses can crash the list and result handlers. After a rotation the user should stay on the validate page or the add-beneficiary page. Late results should be ignored quietly, not crash. A regression test should cover both rotations.

The test class builds RechargeBaseNavigationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, there is no way to recreate the activity as a rotation would. So the rotation problem has no test. The helpers validate and addBeneficiary drive the flow: addBeneficiary opens the list, fills the add page, submits, and returns the OTP dialog through shown(Dialog.class).

The crashes come from the fragments. DMTValidateFragment.onCreate calls getTabs().setVisibility on the activity. When a re-created activity restores the fragment, its views do not exist yet, so getTabs() is probably null at that point. Each AsyncTask's onPostExecute also runs after the old activity is gone, and getActivity() is null there. I will guard that null in every DMT task. I will also widen the JSON catches to Exception so a bad response gives a toast or an empty status instead of a crash. For the list tasks, a null list will stand for a failed fetch, separate from an empty one.

For the test, I need the ActivityController kept in a field, with the activity taken from controller.get(). I could simulate rotation with a configuration-change call. But controller.recreate() matches what a rotation does to saved fragments: the activity is destroyed and restored, and the saved fragment comes back early. That is exactly the path that hits the null tabs.

A rotate() helper will recreate the activity and swap both activity and root to the new instance. Stale references would otherwise make later lookups search a dead window. It will then wait on Host::requestsDone and idle the main looper, so the orphaned request's onPostExecute really runs after recreation. Without that, the test would pass even though the callback was never exercised.

Submitting on the add page must not pull in the OTP dialog, because the rotation happens mid-request. So I will split the fill-and-submit steps of addBeneficiary into their own helper, with addBeneficiary still returning shown(Dialog.class). Then rotatingWhileValidatingOrAddingStaysOnThePage can check two things. After validating and rotating, page() is a DMTValidateFragment. After submitting a beneficiary and rotating, page() is a DMTAddBenificeryFragment1. That pins down both that nothing crashes and that the late response does not navigate anywhere.